A selected chart item in the visual editor does not record which legend entry's swatch was clicked, so a click on a legend swatch cannot be tied to its entry. It also forgets where a drag left the item once the drag ends. The editor needs both so that swatch edits and follow-up work after a drag, such as repainting or placing things at the item, act on the right target.

Today `VESelectedItem` keeps the item's bounds and some drag state (`mMoving`, `mResizeable`, `mClickPoint`). `endDrag` resets that state, and after a drag nothing records the rectangle the item ended on. Callers that work in whole pixels, such as Swing repaints or placing a component over the item, would each have to convert the `Rectangle2D` bounds themselves. There is also nowhere to store which legend entry a picked swatch belongs to.

I will add a legend target id with a getter and setter; it stays null until something sets it. I will also add a drag rectangle taken from `mBounds.getBounds()`, so it is in whole pixels and null when there are no bounds. `endDrag` will take a snapshot of that rectangle before it resets the drag state. `getBounds()` returns a new `Rectangle`, so later changes to the bounds do not alter the snapshot. Before any drag has ended, `getLastDragRect` falls back to the current drag rectangle.

The picking code still needs to set the legend id when a swatch is hit; I probably need to add that where legend targets are resolved. A test should check four things. After `endDrag` and a later change to the bounds, the last rectangle keeps its old value. Before any drag, it equals `getDragRect`. Null bounds give null. The legend id defaults to null and keeps the value it is set to.